The Hilt fragment base classes for product search and product details do their attach check and default ViewModel factory lookup through an opaque helper, `i.f.h4`, with calls like `h4.x` and `h4.C0`. Nobody reading them can tell what they do. They should use the standard, readable Hilt utilities, and behave exactly as before.

Right now `ProductSearchFragmentBase.onAttach` calls `h4.x` with a condition and a message. The condition holds when `componentContextWrapper` is null or when `FragmentComponentManager.findActivity` of it is the same activity. The message says Hilt fragments should not be retained. That reads as a state check. `getDefaultViewModelProviderFactory` asks `h4.C0(this)` for a factory and falls back to the superclass one when it gets null. Both calls hide their meaning behind names that are unclear. I'm replacing them with `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, which state what they do. I'm leaving the condition, the message text and the null fallback alone, because the aim is clarity, not new behaviour.

`ProductDetailsFragmentBase` has the same pattern, so it changes the same way, and I'll search for any other imports of `i.f.h4`. It still needs a look whether `checkState` throws the same kind of exception as `h4.x`. Tests should cover three cases. A second attach to the same activity passes. A second attach to a different activity fails with that message. The factory getter returns the Hilt factory when one exists and the framework default when the lookup gives null.